Two bugs in HorizontalBar. First, after a bar is loaded from saved settings, its value label does not show the restored value. Second, setStep checks the current step instead of the new one, so a step outside 0 to 1 slips through while a valid one can be rejected.

When the bar restores its state from srm, it reads value with getDouble but leaves the value label alone. The label keeps whatever it showed before, or its default, until something else changes the value. I want to call updateValueLabel right after value is assigned, so the display matches the loaded state. Doing it there rather than at the end of loading is fine if the label depends only on value. Whether it also depends on other fields read later, such as the frame or size settings, still needs a check.

In setStep, the range check runs against the field step, not newValue. An out-of-range argument is accepted whenever the old step was in range. A valid argument is rejected whenever the old step is out of range. The fix is to compare newValue against 0.0 and 1.0, keeping the inclusive bounds. Tests should cover that -0.1 and 1.1 throw, 0.0 and 1.0 are accepted, and the label shows the restored value after loading.